UnitAgent no longer lines up with its Vehicle base class. Several inherited fields it reads and writes have different names in Vehicle, so the class does not build. These cover the finish node, the effect toggles for side-3 cars, the retired state, the sprite slot, immortality, trail suppression, the current node, the lap count and the player-hit flag. Vehicle's lap checkpoint counter is also being renamed. UnitAgent should use the base class's actual state so that the AI cars behave as before: progress bar, collisions, path following, lap counting and waiting.

UnitAgent extends Vehicle and uses a lot of protected state directly. The constructor sets a finish value to 1. For side 3 it turns off dust, smoke, hood smoke, sparks and a fifth effect flag. The progress bar is hidden once the car is "paused", and it is sized from `IsoGameCanvas.slotSprites[spriteIndex]`. `onCollide` skips damage when `invulnerable` is set. Elsewhere the code compares accumulated mileage using `nodeIndex + lap * r`, limits lookahead with `viewRange`, and counts loops against `lapLimit`. Vehicle names none of these that way. It has `finishNode`, `node`, `lapCount`, `disableTrails` and `retired`, and the other names are also its own. UnitAgent simply refers to fields that do not exist.

The fix is to point each use at the base class field that holds the same state: `finishNode`, `useDust`/`useSmoke`/`useHoodSmoke`/`useSparks`/`useSkids`, `retired`, `spriteSlot`, `immortal`, `disableTrails`, `node`, `xoff`, `hitPlayer` and `lapCount`. I could add duplicate fields or accessors to UnitAgent under the old names, but that splits the state. Vehicle's own update and reset code writes these fields, for example resetting `retired` and `node`. A shadow copy in the subclass would silently drift from them. Renaming at the use sites keeps one source of truth, and the logic stays exactly as it is: the progress bar arithmetic, the `progress >= maxProgress` retire path, the LOOP handling with `-1` meaning unlimited, and the `waitUntil` check.

Two mappings need a closer look. The fifth side-3 toggle was called `showsDamage`, and the matching base field is `useSkids`. I need to confirm that slot really is the skid-mark switch, so that side-3 cars lose skids rather than something else. The lookahead `limit` becomes `xoff`. The name is unclear, so I have to check that Vehicle fills it with the range value the pursuit logic expects, not a pixel offset.

Vehicle is also renaming its lap checkpoint counter from `progress` to `checkpoint`, and it now records `elapsed` when the last lap ends. UnitAgent uses `progress` for its damage bar. If that name used to resolve to the inherited counter, checkpoint advancement and bar damage were probably sharing one field. After the rename they separate, but only if UnitAgent declares its own `progress`. I need to verify that field exists and is reset along with `maxProgress`. Otherwise the build breaks, or the bar starts mid-way.

Other callers move too. BattleScene and MenuScreen now use `Wanderer` and its `draw` and `waypointsReached`. TileMap calls `agent.isOnScreen()` and `finishMarkers[0].draw`. Vehicle's agent table writes `UnitAgent.chaseSetting` instead of `tickCounter`, so that static has to be declared under the new name in UnitAgent. Any other UnitAgent code touching `tickCounter` has to follow, and I still need to search for it.

A test should show the behaviour is unchanged. A side-3 agent should start with all five effect toggles off and `finishNode` at 1. Colliding with a type-1 vehicle should increment the bar only when not immortal, and should set `retired` and `finished2` once the bar fills. A LOOP path with `lapCount` of -1 should wrap forever, and a finite `lapCount` should finish after that many loops. A type-4 agent should also keep a bar count independent of the car's checkpoint count as it passes track markers.